In PackActivationHandler, several places that build request payloads use cryptic one-letter local names. The channel label is held in `ch`, and the stored oauth value fetched from SecurePrefs is held in `o`. The oauth pattern appears in three separate sub-account branches. These names make it hard to see what each value is when reading or reviewing the payload-building code. I want these locals to have descriptive names so the code reads clearly. Request contents, keys and behaviour must stay exactly the same.

Three methods in this handler build a payload or params map before calling an endpoint. The first picks "ODP-PUSH" when channelType is 2 and "ODP" otherwise, and stores that in a local named `ch` before putting it under the "channel" key. All three methods have a sub-account branch guarded by isSubAccount. There, a SignatureHelper is created, the "oauth" string is read from SecurePrefs into a local named `o`, and helper.oddChars(o) is passed to an Rc4Codec. That codec then encodes the sub-account mobile number under "subaccno". The only problem is readability: `o` and `ch` tell a reader nothing, and `o` in particular is easy to confuse with a zero or a generic object.

I'm going to rename `ch` to `channel` and `o` to `oauth` at every site. The new names match the payload key and the prefs key they relate to, so a reader can link the local to its source or destination at a glance. I'm not pulling the repeated SignatureHelper/SecurePrefs/Rc4Codec sequence into a shared helper, even though it appears three times almost word for word. The copies differ slightly: two normalize the mobile number through AppUtils.validateAndNormalizeMsisdn and one does not, and one writes into `params` rather than `payload`. Merging them is a separate change with its own risk, and this one should stay purely cosmetic.

The edge case to check is name shadowing. In each scope I need to confirm that no existing local, parameter or field is already called `channel` or `oauth`. If one were, a new local could hide a field or fail to compile. The declarations sit inside try blocks or if blocks, so they are block-scoped, but I still need to look at the enclosing methods and the class fields. Nothing outside these blocks refers to the old names, so no other file needs updating.

No behaviour changes, so no new test is needed. If anything exists, it should already pin down that the "channel" value follows channelType and that "issubacc"/"subaccno" are filled the same way for sub-accounts. A successful build plus those checks is enough.